Asking for running app processes without an ActivityManager makes the call go through the `BaseApp` singleton instead of passing straight through, unlike the other calls here. That ties the privacy call point to the `BaseApp` base class. It should behave like `getRunningTasks`: no manager means no processes.

Today `getRunningAppProcesses` uses the manager it is given. When that manager is null, it fetches one itself through `BaseApp.instance().getSystemService(ActivityManager::class.java)`. That is the only call in `PrivacyProxyCall` that reaches for global app state. The class doc promises each call passes straight through, and `getRunningTasks` already just returns `orEmpty()` on a null manager. The hidden fallback probably also breaks wherever `BaseApp` isn't the live application or isn't set up, such as under Robolectric with `App`. So I'll make it `manager?.runningAppProcesses.orEmpty()` and drop the `BaseApp` import and the doc line about the fallback. I won't switch the fallback to a different global context, because the proxy shouldn't own a context at all.

The risk is callers that relied on passing null. They would now see an empty list and could wrongly conclude nothing is running. I still need to check that each caller passes a real `ActivityManager`, especially the code that decides whether the app is already up. Tests should cover the notification tap path. With nothing running, the tap should lead to `SplashActivity`. With `AppActivity` running, it should not.